The login screen's field for the "forgot password" link is named `_forgetpassowd`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name throughout. The link should keep opening the forgot-password page exactly as it does now.

In LoginActivity the TextView that opens Explorer with the forgot_password_url extra is held in `_forgetpassowd`. The click listener is wired to it. The view-binding class also assigns it from R.id.textForgetPassword and nulls it in unbind. The name is just a typo, and it gets copied wherever the field is touched. I'm renaming it to `_forgotPassword`, which matches the camelCase of the neighbouring fields and the forgot_password_url resource.

The binding class refers to the field by name. That happens both in the assignment, including the "field '...'" description string, and in unbind. So LoginActivity_ViewBinding has to change in step, or the build breaks. I'm leaving the layout id textForgetPassword alone, because renaming it would reach into the XML and any other references for no behavioural gain. I should still grep for other uses of the old field name. There's no logic change, so a compile plus a quick check that tapping the link still launches Explorer with the right extra is enough.